VatRegistry.findVatRate still runs its own SQL against the tva table and maps each row into a TvaFilter by hand. That duplicates the VAT row access that the project's data-access layer for tva already provides. VAT lookups should go through that shared layer on the calling thread's connection, so there is one place that reads tva rows. A missing rate must still raise the same error.

Right now findVatRate calls SessionSql.rows with a select of id, cota and casa_marcat filtered by id. It throws an SQLException with "Cota TVA <id> negasita" when the result is empty. Otherwise it builds a TvaFilter from the first row, turning a null cota into 0. This mapping copies what TvaDao probably already does in findById. I want the registry to ask the TvaDao that DbSessionManager keeps per connection. So I get the current DbConnection, call createObject with the class name if getObject returns null for that connection, and then call findById. I could construct a TvaDao directly, but that would bypass the per-connection object the session manager caches, so I reuse the manager's.

A null from findById keeps the same SQLException and message, so callers see no difference for categories without VAT. The Vector import goes away. I still need to check that TvaDao.findById returns null and does not throw when there is no row. I also need to confirm it maps a null cota to 0 the way the old code did. A test should cover a known id returning the right cota and casa_marcat, an unknown id throwing the same message, and repeated calls on one connection reusing a single DAO instance.